The splash screen plays a short intro video before the main screen opens. Today that video is prepared synchronously on the UI thread, which can stall startup. The layout is also sized from video dimensions read right after preparation instead of when the player reports it is ready. In addition, the player is never freed when the splash goes away, and the surface callback can touch a player that no longer exists. The splash should keep the same letterboxed layout, start playback without blocking, fall through to the main screen on errors, and release the player when leaving.

Right now the splash code sets a data source on `player`, registers a `SurfaceHolder.Callback` whose `surfaceCreated` calls `player.setDisplay(holder)` without checking for null, and then calls `player.prepare()` inline. Straight after that it reads `getVideoWidth()`/`getVideoHeight()` and computes `textureSpaceLeft` from the screen metrics. It uses that value to give the `surfaceView` horizontal margins. Only then does it register an `OnPreparedListener` that calls `start()`, and an `OnErrorListener` that calls `intoMain()`. The synchronous `prepare()` blocks the main thread. Also, listeners registered after preparation finishes are fragile. In the teardown path the code only pauses a playing player and never releases it, so the native player is leaked.

I'm switching to `prepareAsync()`, called last, after both listeners are attached, so the prepared and error callbacks can't be missed. The sizing logic moves into the prepared listener and uses `mp`'s width and height, since those values are reliable once preparation is done. Then `mp.start()` is called there. The arithmetic stays the same, including the division by `cj`. A video reporting zero height would still break it, and that edge deserves a later look. In teardown, after the existing pause, I release the player and set `player` to null. Because the surface can be created after teardown, `surfaceCreated` now guards against a null `player`. The prepared listener may also fire late. Releasing the player should stop its callbacks, but it's worth confirming that nothing else touches `player` after release.

To test: the activity should not block while the video prepares, and playback should start with the same side margins as before. A broken or missing source should route to `intoMain()`. Leaving the splash, whether by timer or skip, should release the player. A surface created after teardown must not crash.